In Pileup, the flag set when some read carries a BAQ value at the current position is named `condition1`, which says nothing about what it tracks. It should have a name that states its meaning, so the BAQ block is readable. Behaviour must not change.

The local boolean `condition1` starts as false. When `readCount` is above 15, a loop over the reads sets it to true as soon as `reads[readID].hasBaqAt(posInRead)` holds, and then breaks. Afterwards it gates the block that sets `baqApplied` to true and fills `baqOffsets`. The inline comment is the only thing that explains it, and the name reads like a leftover placeholder. I'm renaming it to `hasBaq` because that is exactly what it records. `baqApplied` already exists as a field and means something slightly different, so I'm keeping the two separate rather than folding the local into it. The variable is local to this method, so the three uses here are the only references to update.

This belongs to a wider naming pass that also tidies `minimumBaseErrorRates_`, `MAQ` and a misspelled parameter elsewhere. Since only a name changes, the existing pileup tests should pass unchanged. The point worth pinning is that `baqApplied` still ends up false when there are 15 or fewer reads, or when no read has BAQ at the position.